Several test classes each build their own fake WebResourceRequest with the same anonymous class, copied over and over. The tab tests, the intent test and the resource test should all get such a request from one shared place, so that the fake is written and kept up to date only once.

TabDriver currently has a static request(url, gesture) helper that returns an anonymous WebResourceRequest. It is always a main-frame, non-redirect GET with no headers. BrowserTest and PageTest pick it up through inheritance. IntentActivityTest inlines an identical anonymous class in follow(). ResourceActivityTest keeps a private request(url) that differs only in returning false from isForMainFrame. The shared Driver class is already used by all of these tests, so I am moving the helper there as a public static Driver.request. Then TabDriver no longer needs the WebResourceRequest, Collections and Map imports.

There is one edge case. The resource test's copy reported a sub-frame request, but the shared version reports the main frame. It feeds shouldInterceptRequest for an HLS URL. PageTest already uses the main-frame version for that kind of interception, so the test probably still holds, but that needs a check. The callers switch to Driver.request, with gesture true for IntentActivityTest's tap and false for the intercepted resources. No new test is needed; the existing assertions pin the behaviour.